After a payment, the order result screen and the "more details" screen can come up empty or missing content. Both should show their full content every time, including after a second result or reopening details, so users can see how their order went.

Right now `showResult` calls `resultLayout.removeAllViews()` before making the layout visible and calling `showResult(viewModel, this)` and `startAnimation()`. `onMoreDetailsClicked` does the same to `detailsLayout` before `showDetails(result, this)`. These are custom layouts that probably inflate their own children once and then only bind data into them. If so, clearing them from the activity throws away the views they bind into, which leaves a blank panel. I could make each layout re-inflate inside `showResult` and `showDetails`, but the layouts own their content. The simpler fix is for the activity to stop reaching into their children at all.

Before I drop the clearing, I need to check that `showResult` and `showDetails` rebind existing views rather than append new ones. If they append, a repeated result or a second details tap would stack duplicate content.

A test should deliver a result and assert the result layout is visible with its content. It should then trigger "more details" and check the details are populated. Finally it should show a result twice and confirm nothing is duplicated.